The missing-scopes check in CollaboratorShieldComponent relies on an unclearly named helper, `p` from kotlin.collections, to deduplicate results and pick a group's label. That is hard to read and review. It should use ordinary Kotlin collection operations and keep the same results.

For each scope group that `c.f(requestedScopes)` yields, the code calls `c.E(session, scopes)` and passes the result through `p.d2`. It compares that size with `scopes.size`, and when the size is at least as large it adds `p.z1(scopes)` to the `LinkedHashSet`. Judging by how they are used, `d2` probably builds a set and `z1` probably returns the first element. I will use the standard `toSet()` and `first()` instead and drop the `kotlin.collections.p` import. I prefer these over some other helper because they say plainly what happens, and the comment above already explains the rule. The `>=` comparison, the insertion order of the result and the null path when `c.K()` returns null stay the same.

There are two edge cases. If `E` returns duplicates, `toSet()` still collapses them before the count. An empty group passes the `>=` test and then makes `first()` throw, so I need to check whether `f` can ever produce an empty group, and whether `z1` behaved the same way. Other uses of `p` elsewhere probably get the same treatment. A test should cover three things: a group whose result has duplicates, so it falls below the group size; a result exactly equal in size; and the order in which group labels are added.